The project has two main Retrofit service interfaces, ApiService (addresses only) and ApiService2, and callers pick between them inconsistently. These should become a single ApiService, so that every caller and every cross-reference comment points at one interface. Stale mentions of ApiService2 are misleading and need to go.

Right now ApiService declares only the address calls, while ApiService2 carries the bulk of the main service: paycheck, editorder, cart, hot tags, thirdad, searchmusic, getworkinfo and more. AddrListActivity even imports both. I am folding ApiService2's declarations into ApiService and deleting ApiService2. I keep the name ApiService rather than ApiService2 because it is the natural name and it is already imported in places. Every caller that creates ApiService2.class then has to switch, including HotFragment, EcardSearchFragment, HotTagManager, TabMoreFragment and AddrListActivity.

The javadoc in EcardApiService is part of this. It says ApiService2 also declares getworks, getsocialworkinfo and getworkinfo, and that ApiService2.getMyWorkInfo sends JSON to the same path. Those references should name ApiService. The same fix applies to ThirdAdItem and MusicApiService. The build will confirm that no caller still uses the old interface. A grep for "ApiService2" should also return nothing, comments included, so stale references cannot linger.